On the service-hall screen in nearby mode, the list view doesn't page. Scrolling to the bottom only bumps a counter and pulling down only stops the spinner, so results past the first page never appear. The page also isn't reset when the map reloads its nearby halls. Load-more should fetch the next page and pull-to-refresh should reload page one, as search mode already does, and a reload should start again from page one.

In YingyewangdianFragment, onrefash and loadmore only fetch data for the list in ComeMode 2. There they set s_page and call fuLoadrefash. In ComeMode 0 (nearby), loadmore adds one to page and calls setLoadmorefinish. onrefash sets page to 1 and calls setRefashfinish. No request is sent in either case, so the list stays at the first five rows even though the map has six markers. The obvious fix is to make ComeMode 0 match ComeMode 2 and call fuLoadrefash after changing page. I'm assuming fuLoadrefash picks page or s_page based on ComeMode; I still need to check that it sends page in mode 0 and ends the pull/load indicators itself. The two places that reset the nearby state (ComeMode, BackMode, isShowMap) also need page set back to 1. Otherwise a reload after paging would ask for a later page.

In the test, loading more should give six rows. Pulling from the top should bring back the first five nearby names. After loading more again, switching to map and reloading should give the same markers as before. Separately, the route-step text now includes a direction and distance, so that assertion needs a regex match in place of an exact string.